When a user edits an address field, the text watcher clears that field's validation error by building its own coroutine against the view model's scope and dispatcher. The view model should offer one clear call for this, so the fragment side just asks for the error to be reset.

Today `onFieldChanged` drops the field from `fieldErrors` with a read-then-assign, and it does so synchronously. Meanwhile the Java `IdentifierTextWatcher` does its own launch. It goes through `CoroutineHelpers.launch` on `viewModelScope` with `viewModel.dispatcher` and a separate `IdentifierChangedTask`. It also reads `AddressEditFragment.properties` for no visible reason. That puts threading decisions in UI glue code. It also needs the fragment's view model reachable from Java, so I make `viewModel` non-private on `AddressEditFragment`.

I rename the function to `resetErrorFor` so the name says what it does. It launches inside the view model on `viewModelScope` with the injected `dispatcher`, which keeps it testable with a test dispatcher. I use `fieldErrors.update { it - field }` instead of assigning the value, so the change is atomic if other writers touch the map at the same time. The `containsKey` guard stays, so no emission happens when there is no error. The watcher then just calls `viewModel.resetErrorFor(identifier)`. Tests should check that the error for the given field is removed, that other fields' errors stay, and that nothing changes for a field with no error.